Our interstitial ad callbacks have numbered names such as HomeAdCallback3, HomeAdCallback4, AdDismissCallback2 and ViewVideoToolAdCallback2. These names say nothing about which screen or flow each callback serves. Readers have to open each class to learn where it leads. I want them named by the flow they handle so the ad wiring is readable.

In HomeNavClickListener, when an interstitial is loaded and the home ad id is not "11", the click sets MyApplication.isAdDisabled, attaches a HomeAdCallback3 and checks the time window and show count. Inside that window, while adShowCount is below maxShowCount, it calls show() and starts no activity itself, so HomeAdCallback3 owns the onward navigation. That makes the class name matter, and "3" tells a reader nothing. The class probably serves the slideshow path from home, given that it imports MultiSelectImageActivity. I'm renaming it HomeSlideshowAdCallback and leaving its constructor and fields as they are.

This is a pure rename, so no behaviour changes. Every reference has to move with it: the constructor call here, the comment saying navigation is left to the callback, and the MultiSelectAdCallback javadoc that compares itself to this class. The sibling renames (HomeMusicVideoAdCallback, VideoRotateSaveAdCallback, VideoSlowSaveAdCallback, VideoCropSaveAdCallback) follow the same scheme in their own files. A successful compile plus a grep for the old names is the main check. Any keep rules or reflection that refer to the old class names still need a look.